The KDoc comments in the dashboard overlay tests open with labels such as "J15", "J16" or "J48, J49". These labels point to a journey list that a reader of the test file may not have and that may go out of date. Each test description should stand on its own as plain prose and describe the behaviour under test. The labels should be dropped everywhere they appear, so the comments stay readable and nothing goes stale when the journey numbering changes.

Right now the class comment on HomeOverlaysTest lists journey codes in parentheses (J15-J19, J48, J49). Each test's KDoc also starts with a code and a colon. Examples are "J16:" on the send-credit test, "J17:" on unseenBadgeFollowsTheInbox, "J15:" on cardTopUpSendsOwnAmountAndShowsThePaidReturn and "J18:" on personalisationStoresTheRoamingChoice. The prose after each code already says what the test checks, so the codes add only a cross-reference. That reference means nothing without the outside document. I'll cut the codes and the parenthetical, and capitalise the first word of the prose that remains. I'll leave the wording of the descriptions, the test names and the bodies alone, because this is only a comment cleanup.

I won't swap the codes for fuller references such as links or names. That would keep the same dependency on the outside list, which is the thing I want to remove. The class comment mentions J19, J48 and J49, and those probably belong to tests further down this file. Their KDoc needs the same check so no code is left behind. Other test files in the project probably use the same convention, so they need a look for consistency. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.